The API helpers use inconsistent names. Bare names like fetchLocations, fetchMe, login and joinTeam read like plain getters or actions, and some model fields don't match the server keys. The request helpers should follow one naming convention, and the location model should carry the server id under the field name the rest of the app now expects. Both matter for readability and for keeping call sites straight.

Right now fetchLocations(allSites) runs on Dispatchers.IO. It calls ApiClient.get on /api/locations, appending ?pick=1 when allSites is true, and parses a JSONArray into LocationEntity objects. It also fills logoMap, where a duplicate id lets the last logo win and an absent logo is stored as an empty string. Each entity gets its server id through the cloudId parameter. The sibling helpers are being renamed with Request or Work suffixes, so I rename this one to fetchLocationsRequest to match.

The entity constructor also changes: the id now goes in as code, so LocationEntity probably needs its field renamed too. I'll keep the local cloudId variable and logoMap keyed on it as they are. Parsing and the error handling in the try block stay unchanged.

Every caller of fetchLocations and every reader of entity.cloudId still needs a look. That includes any Room query or DAO that names the column, since a column rename may need a migration. A test should pin down three things. The code field holds the server id. The allSites path is selected correctly. Duplicate ids still resolve to the last logo.